The camera switch handler in the video call screen does not compile against the current devices-state model. It still sets an on/off camera flag, but the state now describes which camera is in use. Turning the switch must still turn the camera off, and turning it back must turn it on again.

Today the handler in FragmentCheckedListener calls videoCallServiceManager.updateDevicesState with devicesState.value.copy(isCameraOn = !isChecked). The switch is inverted, so checked means the camera is off. The devices state no longer has a boolean for this. It holds a CameraType, so the copy call breaks. I keep the copy of the current value so the other device fields stay as they are. I map checked to CameraType.Disabled and unchecked to CameraType.Front. I import CameraType from the domain call model.

Going back to Front on re-enable is a choice. If someone had switched to the back camera before turning the camera off, this brings them back to the front one. Keeping the last active type would need extra state, so for now I accept that loss, and it is worth a look later. A test should pin down both directions: checked gives Disabled, unchecked gives Front, and the other fields stay unchanged. Related fragment code is moving to new names at the same time, such as videoCallServiceManager.isServiceBound and serviceActive, so I should check that this handler's access to viewModel still lines up.